The home screen's collapsible panels need a way to show and hide themselves with an animation, and its labels need a way to set their side icons. Today the shared activity base has neither, so the home screen cannot open or close its panels smoothly or set those icons.

Right now ViewAnimUtils is an Activity base for the start, login, register and terms screens, and the part of it I touch holds only applyTitleColor. The home screen's fragments want to expand and collapse panels and set compound drawables on text views. These calls don't need an activity instance, so I'll write them as static helpers and call them from any fragment. To expand or collapse, I'll call TransitionManager.beginDelayedTransition on the panel's parent and then set the panel to VISIBLE or GONE. That animates the layout change with no hand-written height animators. The drawable helper just passes through to setCompoundDrawablesWithIntrinsicBounds.

One edge case: the panel must have a ViewGroup parent. A detached view has a null parent, which passes through the cast and goes to beginDelayedTransition as null. Callers should only hand in attached panels. I'll also update the class comment. A test should check the panel's visibility after expand and after collapse, and check that the compound drawables end up on the TextView.